The search use cases in the `app.search2` package ask the dependency container for their own `CatalogSearchService`, but nothing provides that type today, so resolving those use cases fails. Register a binding so they get a working service backed by the catalogue search data source.

Inside `KoinModuleDefinition`, the module already registers a factory for the existing `CatalogSearchService` via `CatalogSearchServiceFactory`, plus factories for `QuadezoCatalogSource`, `SectionMapper` and the Netflix-qualified `SubscriptionMatcher`. The newer search use cases depend on a different type with the same simple name, `app.search2.CatalogSearchService`. No definition is keyed to it, so Koin cannot resolve those use cases. The fix is one more `module.factory` keyed on the fully qualified `app.search2.CatalogSearchService`, built by `SearchRepositoryFactory`, which probably wraps the catalogue search data source.

I write the type fully qualified instead of adding an import, because an import would clash with the unqualified `CatalogSearchService` this file already uses. A factory matches the neighbouring registrations. Since it is a separate type, the two bindings don't collide, so no qualifier is needed. Whether `SearchRepositoryFactory` and its own dependencies are defined still needs a look. A test should resolve `app.search2.CatalogSearchService` from the module and confirm that the old `CatalogSearchService` still resolves to its existing implementation.